Negative amounts, and amounts whose currency symbol contains characters that also occur in the number, come out wrong when a currency display format is set. A value like "-S$1,234.00" loses its digits. Stripping the symbol should leave the sign and the full number intact.

When currencyData has a display format, the currency symbol is the positive prefix, or the positive suffix when the prefix is empty. The code then builds a StringTokenizer over value, with that symbol as the delimiter set, and keeps only the first token. Each character of the symbol is treated as its own delimiter, and everything after the first run of non-delimiters is dropped. For "-S$1,234.00" the first token is just "-", so the amount disappears. A symbol that contains a "." or "," would cut the number at that point. If value is made up only of delimiter characters, nextToken probably throws.

I will remove the symbol as a whole substring with StringUtils.remove, which the file already imports. That keeps the "-" and the whole number, and drops the StringTokenizer import. With an empty prefix and suffix, remove returns the string unchanged, so the empty-symbol case still keeps the whole string as before. RateAdjustmentDateData and PriceData use the same tokenizer pattern and get the same fix. Tests should cover a positive and a negative amount with a multi-character prefix, a suffix symbol, and an empty symbol.